The visibility helper `setVisibleOrGone` is moving out of the view-components library into the shared ui_common utilities. The old `com.melvorix.viewcomponents.view` location and the `applyColorFilterByAttr` color-filter helper are going away. Every caller, including the change-balance dialog adapter, has to stop relying on them while its behavior stays the same.

`ChangeBalanceDialogAdapter` imports `setVisibleOrGone` from `com.melvorix.viewcomponents.view`. When binding a balance row it also tints `itemView.checker.drawable` through `applyColorFilterByAttr`. That call passes the context, either `R.attr.secondaryColor` or `R.attr.gray_dark_to_light` depending on `isBalanceActive`, and `ColorFilterMode.SRC_IN`. The same helper is being retired across the codebase along with the old package. Many holders, dialogs and fragments need the identical one-line switch to `org.melvorix.ui_common.utils.setVisibleOrGone`, so this file is one of a batch.

For the tint, I don't want to introduce another wrapper. The file already imports `setDrawableColorFilterByAttr` from `com.melvorix.utils` and probably uses it elsewhere. Calling it with the same context, attribute choice and mode should keep behavior equal, but I still need to confirm its signature and receiver match. The ordering comment matters: the filter must still run after `setImageDrawable`, or it lands on the replaced drawable. A test or manual check should confirm that an active balance shows the secondary-colored checker and an inactive one shows the gray tint.